The DER/Kerberos helper classes carry members that production code no longer needs: a TAG_UNIVERSAL constant, a context-specific tag check on DerValue, an overload of DerOutputStream.write taking a nested stream, and EncryptionKey.getKeyVersionNumber. Remove them to shrink the surface that has to be maintained.

DerValue declares TAG_UNIVERSAL alongside TAG_APPLICATION and TAG_CONTEXT. It also has isContextSpecific(byte), which checks that the class bits equal 0x80 and that the low five bits equal the given number. The only caller I know of is the TargNegToken test, so production code probably doesn't depend on either member. I still need to search the project to confirm that. The same cleanup covers the DerOutputStream.write(byte, DerOutputStream) overload and EncryptionKey.getKeyVersionNumber. Dropping them only works if nothing calls them, so a full build has to pass.

The test should keep checking the same thing without the helper. Field 2 of the TargNegToken sequence is encoded as an EXPLICIT [3], which means the constructed context tag is 0xA3. So I'll assert equality with getTag(). That is stricter than the old check, because it also pins the constructed bit, and it's the exact byte the encoder has to produce. The test should go on checking that the octet-string payload equals RESPONSE and that the token still parses.